Several game tests repeat the same steps to quit from the pause menu back to the title: select QUIT, confirm the question, wait for the main menu. They also each reimplement the check for whether a menu offers an item. Those copies drift apart and make the tests harder to read. The tests should share one version of each.

In DebugKeyTest, after opening the pause menu, the test presses DOWN until menu id 35 is selected, presses FIRE, waits for an active dialog, answers with LEFT_SOFT and waits for state 6, 0. It then loops over GameCanvas.menuIds with an OR flag to find the replay item, id 2. PauseMenuTest repeats the same quit sequence. GameEndTest keeps its own private menuOffers. I am moving both pieces into GameHarness as protected static helpers, quitToTitle and menuOffers, because that class is what the tests already extend. A JUnit rule or a utility class would only add more plumbing.

The helper runs the same steps as the inline code, so each test's behaviour stays the same. It assumes the pause menu is already open, and the caller still has to open it. The menuOffers check returns early but gives the same result. The replay assertion keeps its message, so a failure still prints the menu ids. GameEndTest has to drop its private copy, since that copy is narrower than the inherited protected method and the code will not compile while it stays.